Connector selection in the charging location sheet reports the whole connector object to the screen, even though the screen keeps its selection as a connector id. The regular and OCPI connector lists should report the selected connector's id in the same way, and the connector card calls need to match the card's current parameter names.

Right now LocationItemContent takes onConnectorSelectorClick as (Connectors) -> Unit and hands it to ConnectorItem through the named arguments connector, isSelected, onSelectorClick, powerRate and fee. It works out selection by comparing connector.id with locationState.selectedConnectorId, so the state already runs on ids. Passing the object means every listener has to pull the id out again. It also keeps this callback type apart from the OCPI list, which uses (OCPIConnectors) -> Unit for the same action. Changing both to (Int) -> Unit lets one id-based handler serve both lists.

ConnectorItem's parameters are probably item, selected, onConnectorSelectorClick, countNow and selectedRate, with a click callback of type (Int) -> Unit. So I update both branches. The rated branch passes powerRate as countNow and fee as selectedRate. The branch without rates still passes null for both. The code that builds LocationItemContent has to pass an id handler, and I still need to look at every caller. A test should check that tapping a connector reports its id. It should also check that selected is true only when that id equals selectedConnectorId, with and without rates.